Several job tests, including the statistics ones, fake a network with internet before they run, through a shared form-screen helper. Screens no longer need that precondition to fetch, so the step is dead setup. Drop it everywhere so tests show only what they depend on.

Today `FormScreens.online()` gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. Its doc comment says this is the check screens make before they fetch. The statistics tests call it at the start of individual tests, as does a tracking test. The company, report-view and home tests call it in their `@Before` right after `ReportScreens.signedInOnSite`. If screens no longer gate fetches on that capability, which is probably why this cleanup is due, the call does nothing and the helper's comment is misleading.

I would rather remove the helper and every call site than leave it as a harmless no-op, since nobody would then know when it mattered. The `ConnectivityManager` and `ShadowNetworkCapabilities` imports go with it. `NetworkCapabilities` and `shadowOf` may still be used elsewhere in `FormScreens`, so I keep those. The affected tests should still pass without the fake network, which shows that no remaining fetch depends on it.